The DI provider factories in the network and analytics packages do their null check on provided values by calling `v_2.b` from the barcode scanner library's package. That ties dependency injection to an unrelated library with an unclear helper. They should use Dagger's own null-check for values from `@Provides` methods.

Right now `provideCertificatePinner` asks `NetworkModule.INSTANCE` for a `CertificatePinner` and passes the result to `v_2.b` before returning it. `v_2` sits in `com.journeyapps.barcodescanner`. Its name says nothing about what it does. I assume it acts as a non-null guard, but the DI layer should not rely on a scanner package for that. The fix is to import `dagger.internal.Preconditions` and call `checkNotNullFromProvides`, which is the intended check for this case and gives a clear error saying a non-`@Nullable` `@Provides` method returned null. I'm not writing my own null check or using `Objects.requireNonNull` here, so that every factory stays consistent with the library.

The same swap goes into each factory that uses `v_2.b`. That covers the network, login, data-source, core and analytics factories, and probably a few more, so I'll search for every remaining `v_2` import. Nothing else in each factory changes. A test should check that a module returning null fails fast with Dagger's message, and that non-null values come back unchanged.